The navigation directions for the speed limit reports list refer to action IDs through a `com.solnoria.R$id` import, which the build does not resolve from source. These references need to use the regular generated resource class so the module compiles and navigation to select-location and report-receipt keeps working.

Today the directions class imports `com.solnoria.R$id` and returns `R$id.navigate_to_select_location_dest` and `R$id.navigate_to_report_receipt_dest` from the two `getActionId` implementations. `R$id` is the binary name of the nested `id` class inside the generated `R` class. Java source cannot import or refer to a nested class by that name, so the references fail to compile. The fix is to import `com.solnoria.R` and use `R.id.navigate_to_select_location_dest` and `R.id.navigate_to_report_receipt_dest`. That resolves to the same integer constants, so the IDs handed to navigation are unchanged.

Other files probably use the same `R$` form, and the same pattern may appear for `R$layout` or `R$string`. The project needs a search for every `R$` import and reference. The two navigation IDs also need to exist in the navigation graph resources. A test should check that each directions object's `getActionId` equals the matching `R.id` value.